Activity results from third-party login are delivered only to whichever platform handler was used most recently. If a second platform is authorized or unauthorized while an earlier request is still pending, the earlier platform's result goes to the wrong handler and its login never completes. Each result should reach the platform that started the request.

Today TOPAuthorizeApi caches one handler per platform in the handlers map and also keeps a currentHandler field. That field is overwritten every time a handler is fetched for an authorize or delete call. onActivityResult forwards every result to currentHandler without checking the request code. So the last platform touched gets every result, even results for a request another platform started, such as Facebook's or Google's sign-in. The field carries more state than it should. Each handler already exposes getRequestCode(), so the request code alone identifies the owner. I'll remove currentHandler and, in onActivityResult, walk the cached handlers and forward only to those whose request code matches.

A result whose code matches no handler is now dropped instead of handed to an arbitrary handler. If two platforms shared a code, both would receive the result, so the request codes probably need to be distinct; that still needs a look. The class comment must change to match. Tests should drive authorizationLogin for Facebook and Google, answer with their own request codes, and check that each login completes on its own platform.